The image-loading code in the series lessons details screen is hard to read. Loading the course cover, the teacher's room icon and the group-buy leader's portrait goes through calls whose class and method names are unclear single letters. Nobody can tell at a glance what is loaded, what placeholder is used or how the image is cropped. The same pattern appears in other activities, adapters and the mine fragment. These calls should be written against Glide's normal, readable API, with no change to what users see. The goal is to make them easy to review and maintain.

In `showCourseDetail`, three images are loaded through chains like `com.bumptech.glide.e_2.a(this).a(url).a(d_2.a(R.mipmap.icon_headportrait)).a(view)`. The names say nothing. From how they are used, I read the chain as the usual Glide sequence: get a request manager for the activity, load a URL, apply request options that set `icon_headportrait` as a placeholder, and load into an `ImageView`. The cover in `ivBg` and the teacher icon in `tvSuperPersonageHome`'s left icon take only the placeholder. The group-buy portrait in `ivPtimgHead` adds a trailing `.i()` on the options. In the places where that `.i()` appears, I take it to mean a center crop.

The fix is to spell each chain with the readable Glide API: `Glide.with`, `load`, `apply` with `RequestOptions.placeholderOf`, `centerCrop` where `.i()` was, and `into`. I am not wrapping this in a new helper or a project-wide image loader. That would be a larger refactor, and the goal is readability with identical behaviour. A direct one-to-one rewrite is the easiest thing to check by eye.

I need to keep the mapping exact. Only the portrait chain gets `centerCrop`, and the cover and room icon stay uncropped. The comment about the head portrait doubling as the cover placeholder must stay true. The callers use both `e_2.a(this)` and `e_2.b(context)`. Both become `Glide.with`, and overload resolution should pick the activity or context variant as before. I should probably confirm that the activity overload still ties the request to this screen's lifecycle. Surrounding logic, such as the `gson` ordering note and the countdown math, stays untouched.

The same rewrite has to happen wherever the pattern occurs. That includes SeriesCourseDetailActivity, PersonListAdapter, SecondAdapter, LeaveMessageAdapter, LookMorePintuanActivity, QuPinTuanActivity, MineFragment, and probably a few more files that I still need to search for. A test or manual check should pin down three things. The placeholder shows while loading, portraits are center-cropped, and covers keep their previous scaling.